GameActivity.onCreate casts the result of findViewById to Cocos2dxGLSurfaceView by hand. Newer SDKs infer the view type, so lint flags this cast as redundant. Please remove the cast and the now-unused import. The screen must behave exactly as it does today.

In onCreate the activity sets the layout R.layout.game. It then looks up the GL view with findViewById(R.id.test_demo_gl_surfaceview), casts the result explicitly to Cocos2dxGLSurfaceView, and stores it in mGLSurfaceView. The cast is the only reason this file imports org.cocos2dx.lib.Cocos2dxGLSurfaceView. With a compile SDK where findViewById is generic, the compiler probably infers the target type from the mGLSurfaceView field, which makes the cast noise. That is worth confirming against the build configuration before dropping it.

I'll drop the cast and the import together so no unused import is left behind. The runtime check is not lost: if the layout ever holds a different view type, the implicit cast still throws. The PatiFriends.getInstance().setMainActivity(this) call stays after the lookup, unchanged. A compile of the module plus a launch that checks the GL view is found and non-null covers this.